The project_info migrations, including the one that adds the nullable source_file_is_private flag, are built on the project's own SchemaMigration base and call an unclear `m` method on the database. They should be ordinary Room migrations running plain SQL through the standard API, so that Room can register and run them directly.

Today AddSourcePrivacyMigration extends app.db.migration.SchemaMigration and runs its ALTER TABLE through `database.m(...)`. The name gives no hint of what `m` does, and the class cannot be handed to Room as a plain Migration unless something adapts it. The parameter is already a SupportSQLiteDatabase, so I can extend androidx.room.migration.Migration, keep the same constructor arguments, and call `execSQL` with the same statement. Keeping the wrapper and only renaming `m` would still leave a private base class between Room and the migration. The column definition stays the same: INTEGER with DEFAULT NULL, so rows that predate the column read back null.

The sibling migrations on project_info (number, has_face, paid, watermark, rules, style variation and category, and the table rebuild) need the same treatment so the migration list stays one type. Whether SchemaMigration still has any users needs a look. A Room migration test going from startVersion to endVersion should check that the column exists, that old rows hold NULL, and that running the migration a second time fails.